The timer HUD element does not stay in step with its mod. When a user enables or disables it in the HUD editor, the timer mod's state is not updated the way it is for the FPS, speed, time and other HUD elements. Toggling it should keep both in agreement.

In AbstractHudElement there is a switch on the element id that calls syncMod with the matching AtlasHudManager constant and mod class. It covers tps_hud, dimension_hud, speed_hud, time_hud, serverip_hud and others. It has no case for "timer_hud", so toggling the timer element skips syncMod entirely. The fix that fits the existing pattern is one more case, mapping "timer_hud" to AtlasHudManager.TIMER_HUD and TimerMod, plus the TimerMod import. Writing special handling inside the timer element itself would break from how every sibling element is wired, so I'll avoid that.

I still need to confirm that TIMER_HUD exists in AtlasHudManager. I also need to confirm that the timer element's id string is exactly "timer_hud", because a mismatch would make the new case dead code. A test should toggle the timer element in the editor and check that TimerMod's enabled state follows it. The counter test can then check that the rendered text starts with the timer prefix and shows elapsed seconds in a sensible range.